The whiteboard is recognised by comparing document ids against a bare "0" literal. That literal is repeated across the playback code: in the mock signal server's shape and outline lookups, in the chat summary, and in the whiteboard view. The meaning of "0" is not obvious at the comparison sites, and the copies could drift apart. The check should refer to one shared, named definition of the whiteboard document id. The behaviour must stay exactly the same.

In MockSignalServer, three places treat document id "0" as the whiteboard. Two compare selected.getDocId() or doc.getDocId() with "0" and then switch from getPage() to getWhiteboardPage(). The third is the outline builder, which uses TextUtils.equals(currentDocId, "0") to decide whether RoomOutlineUtil.findFromList gets the whiteboard page or the normal page. ChatSignalSelector.getChatSummary skips id "0" when it collects document ids. WhiteboardView also compares mDocList entries against "0" when it picks pageId or page. Nothing here is wrong at runtime. The problem is that one sentinel is spelled out in many places and explained only by nearby comments.

I will put the value in PBConstants as TYPE_WHITEBOARD_DOC_ID and import it in each file. That makes PBConstants the single place that defines it. A private constant in each class would still leave several copies. I keep the comparison order unchanged, constant.equals(id), so a null docId still returns false. TextUtils.equals also already copes with null. The constant's value has to be exactly "0", or matching of whiteboard pages and outline entries breaks without any error. A probable test checks that PBConstants.TYPE_WHITEBOARD_DOC_ID equals "0". It can also check that a mock document with id "0" resolves through getWhiteboardPage() and that any other id resolves through getPage(). Other hard-coded "0" doc-id checks elsewhere in the project still need a search.